The off-highway signs permit screen ("设置非公路标志许可申请") carries its own full copy of the paged form logic. That logic covers step-progress icons, the tab pager, EventBus-driven page advancing, the leave-page confirmation and activity-result routing. It is nearly identical to the out-of-gauge transport permit screen, so fixes made to one screen silently miss the other. The wish is for this screen to share the out-of-gauge screen's paging behaviour. It should keep its own four pages, tab titles, layout, title and fresh RoadDeclarationDetail on open, and users should see the same four-step flow as today.

Right now the activity extends BaseActivity and does everything itself. It binds the title, SlidingTabLayout, ViewPager, four step icons and three connector lines. In onCreate it sets the involved-road-construction layout and the title text, saves an empty RoadDeclarationDetail through FormManager, and builds four fragments into a TabPagerAdapter. It also registers on EventBus, resets the "recordProgress" list to "0" per fragment, and repaints step icons on page change. Its onEvent reads "recordProgressTwo" and moves from "0", "1" or "2" to pages 1, 2 or 3. It shows a TipsDialog on back, and it forwards request codes 11 and 22 to the third fragment and 188 to the fourth. Almost all of this is the same as the out-of-gauge activity, only sized for four pages instead of five.

I want this screen to inherit from DeclareHighWayOutOfGaugeBasqActivity rather than the involved-road-construction activity. That one reads back existing records by mode and record id, and this screen only ever starts a new application. The out-of-gauge flow is the plain "start empty, fill four or five pages" flow, which is exactly what this screen does. For that to work, the out-of-gauge class has to stop hardcoding its specifics. It needs overridable hooks for the layout id, title text, form reset, tab titles and the list of pages, and setupFragments should build from those hooks. Then this subclass shrinks to five small overrides, and the FormManager reset stays specific to it while the parent keeps its DeclarationManager reset.

The main edge case is the page count. The parent binds five step icons and four lines and used to loop over all of them. With four pages, restoreProgress would read past the end of the four-entry progress list, so the loop has to run to fragments.size() and only paint lines below fragments.size() - 1. The parent's onEvent also jumps to page 4 on progress "3". That must be guarded by fragments.size() > 4, or a four-page form would try to select a page that doesn't exist.

Binding is the other edge case. The parent declares @BindView for iv_step5 and line_step4. I keep the involved-road-construction layout for this screen, so I still need to check that it contains those ids. If it doesn't, ButterKnife would probably fail at bind time, and I'd have to switch the layout or make those bindings optional. I also need to look at the parent's onActivityResult and onBackPressed. The request-code routing for 11/22 and 188 is tied to page positions in a five-page form, and I must confirm it still sends results to the materials and signature pages when there are only four.

Other files move along with this. The out-of-gauge class gains the hooks, and its doc comment should say that the off-highway signs screen pages the same way. The involved-road-construction activity is being opened up in a similar way for the auto-maintenance screen, which makes its fragments list package-visible and restoreProgress and updateStepIcons protected. That work is separate, but it follows the same pattern, so the two refactors should read consistently.

A test should pin down that this screen shows exactly four tabs with titles "基本信息", "设置内容", "材料清单" and "声明签字". It should check that the title reads "设置非公路标志许可申请" and that opening it stores an empty RoadDeclarationDetail. Painting progress should touch only the first four icons and three lines without an index error, and an event with progress "3" should leave the pager on page 3. Request codes 11/22 and 188 should still reach the third and fourth fragments. The out-of-gauge screen should keep its five pages and original behaviour.